The message relay in FlowHandler no longer fits the state-machine library classes it now has to work with. The "no state change" result must still pass through to the relay untouched, and every other result must still reach it wrapped with its owner. Otherwise results are mishandled or fail to compile.

Today the relay branch casts the value to a Message. It checks with `is DirectMessage` whether the value is the no-change type, and otherwise sends a fresh WrappedMessage built around a MessageCallback, which carries the RelayOwner from extra, the code 4 and the message. Both aliases point at named flowredux DSL classes. The types I must target now are u3.l_2 and u3.n_2, whose names are unclear. The no-change result appears to be a single instance reached through `DirectMessage.a.changedState`, not a class to test against, so I compare by identity (`===`) instead of a type check. Wrapping also seems to produce a holder whose `changedState` is the value that belongs on the channel, so I send that, cast to Message.

The cast is an assumption. I still need to confirm that `changedState` on n_2 really yields a Message, or the send throws at runtime. A result that merely equals the marker but is a different instance will now be wrapped, which is probably correct if the marker is a singleton. Tests should pin two things. The marker must go to `result` unchanged. Any other result must arrive as the unwrapped `changedState` of a wrapper built with the owner from extra and code 4.